Each time a WordImageButton draws its word label, it builds a new list of outline and fill style/color pairs. Drawing code runs often, and allocating there is wasteful and triggers lint complaints. The label should look exactly the same, with no per-draw allocation for those pairs.

The drawing routine measures the lines and shrinks paint.textSize when the widest line exceeds the width. It sets strokeWidth to a quarter of the text size and then loops twice, once as a black stroke for the outline and once as a white fill, drawing every line from the top down. The list of Paint.Style/Color pairs that drives the loop is rebuilt on every call with listOf. The pairs never change, so the list can be built once.

I'm moving the list into a private companion object as a constant and iterating over it. The order has to stay stroke first and fill second, because the white fill must land on top of the black outline. Making the list a field of the instance would also work, but one shared immutable list is simpler. Nothing else depends on it. This only removes an allocation, so a rendering check should confirm the output is pixel-identical: a black outline under white text, with the same scaling.